On the truck details screen, tapping the unbind-driver button in the file-info tab before the truck's data has arrived crashes the app. Before the data arrives, the tap should simply do nothing, as it already does when no driver is bound.

In CarFileInfoFg, the tv_cancle_bind click handler reads ownCarBean.driverName and ownCarBean.driverId straight away. ownCarBean is a lateinit property that updateInfo fills, so a tap that comes before updateInfo throws an uninitialized-property exception. The handler runs through anko's onClick, probably inside a coroutine, so the crash likely reaches the thread's uncaught handler rather than surfacing at the tap. CarBaseInfoFg has the same exposure in its edit and unbind handlers, and those get the same guard.

The simplest fix is to put an isInitialized check on this@CarFileInfoFg::ownCarBean at the front of the existing condition. That way, before the data arrives the tap takes the same do-nothing path as when there is no bound driver. Making the property nullable would ripple through every other use, so I avoid that. The comment needs to mention the pre-updateInfo case. A test should tap tv_cancle_bind on a fresh fragment, confirm that no crash reaches the thread's handler, and confirm that no dialog appears.